In a store's menu tab, nothing tells the shopper that a product is delivered on a delivery schedule, and there is no way to see that schedule from the menu. The server's product data can now say which delivery schedule a product belongs to. A product whose schedule is stored on the device should show a small mark in its menu row, and tapping that mark should open the schedule. Products with no schedule, or whose schedule is not stored, should show no mark. Shoppers should know about delivery timing before they add such an item to the cart.

The menu adapter in StoreMenuFragment binds two kinds of rows. Sub category rows get a name. Product rows get a name, a price, a click listener that hides the keyboard and selects the product, and a favourite button. The row has no view for a schedule, and the product model has no field for one. So I am adding a nullable productDeliveryTargetId to the product response item, and a tvMenuRowSchedule view to the row layout. The Holder needs a reference to that view.

A target id alone is not enough to show the mark. The schedule it points to has to exist in local storage. So for each product row with a target id, I look the schedule up as a single, through DeliveryScheduleAdapter(target, 0) wrapped in SingleCreate. On success I make the mark visible and give it a click listener that hands the schedule to the fragment through CallbackDispatcher(this@StoreMenuFragment, 1). That should open the delivery schedule dialog. On error I do nothing, so a missing schedule leaves the row unmarked. I prefer this to showing the mark whenever the id is non-null, because that would offer a tap that opens nothing. Rows are recycled, so onBindViewHolder must set the mark to GONE before anything else. Otherwise a sub category row, or a product with no target, could keep a mark from an earlier bind.

A test should start the app and wait until schedule 2 is stored. It should then open store 900, category 10 in the store detail screen. Only the "Tomato (1 kg)" row should show a visible mark, and none of the rows below it. Clicking that mark should open a DialogFragment tagged "deliverySchedule" in the fragment's child fragment manager. The dialog's first text line should read "This product is delivered on its delivery schedule."